The translation screen and its text-to-speech listener lean on helpers with unclear short names: a base activity class, a two-call chain for the brief messages after copying text, toggling a favorite, or when speech is unavailable, and several one-letter toolbar calls. Nobody can tell what these do without digging, and a library upgrade could break them silently. I want both places on the standard, documented AndroidX and Material APIs, so the screen still shows a toolbar with an up button and the same short messages, and the code reads plainly.

Right now TranslateActivity extends a class called t_2 from package g, and every user-facing notice goes through l_2.g(view, message).h() from package e6. In onCreate, the toolbar goes through p(toolbar), then two calls on whatever n() returns, guarded by a null check: H(true) and I(). The comment above that block says the toolbar is installed as the action bar and that the null check protects the action-bar calls. So p is probably the setter for the support action bar, n the getter, and H(true) probably turns on the up affordance. What I() does is unclear from the name alone. TtsInitListener uses the same l_2 chain to say speech is unavailable.

The trouble is readability and upkeep, not wrong behaviour I can point to. Every place that shows a message carries the same unexplained pattern. Every place that touches the toolbar depends on names that tell a reader nothing. The fix is to name the real library types directly. TranslateActivity will extend AppCompatActivity. The toolbar block will use setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The messages will use Snackbar.make(view, text, Snackbar.LENGTH_SHORT).show(). I'm choosing setDisplayShowHomeEnabled(true) for the second call because it is the usual partner when enabling up navigation. Since I can't be sure what I() did, I need to check the screen on a device and confirm the toolbar looks and behaves as before.

One alternative is to keep l_2 and t_2 and just wrap them in well-named helpers. That would leave the same opaque dependency underneath, and nothing would get clearer about what the classes do. Another is a shared message helper of our own. It is not worth it for a one-line Snackbar call that already reads clearly. Calling the framework directly is the least indirection.

Snackbar.make needs an explicit duration, and the old two-argument call gave none. I'm choosing LENGTH_SHORT everywhere because these are brief confirmations. Whether the old helper used the same default still needs a look, and I'll watch how long the messages stay up on screen. Each Snackbar is anchored on the clicked view, as before. Snackbar looks up the view tree for a suitable parent, so a button inside the toolbar area should still work.

The six call sites in onClick cover copy success, copy refusal for both text views, and favorite add and remove. They each change the same way, and maybeShowInterstitial stays right after each one. The imports change too: AppCompatActivity and Snackbar come in, and the e6.l_2 and g.t_2 imports go. TtsInitListener gets the same Snackbar swap, and it is already being moved along with this. Other activities and callbacks, such as InterstitialCallback and BannerPostRunnable, may also use t_2 or l_2 and need checking. Once nothing references those classes, they can probably go. Anything that treats TranslateActivity as a t_2 also has to be found, since the parent type is changing.

For tests, an instrumented test on TranslateActivity should check three things. Tapping copy with text puts a Snackbar showing R.string.text_copied on screen. Tapping it with nothing to copy shows R.string.do_not_copy. Toggling the favorite shows remove_favorite or add_favorite_success in turn. It should also check that the support action bar exists after onCreate and shows the up button. For TtsInitListener, a test where setLanguage fails should show R.string.speech_unavailable.